The login dialog sets its soft keyboard behaviour with a bare number, 34, and nobody reading it can tell what that does. It should state its intent with the platform's named keyboard flags, with exactly the same runtime behaviour, so later maintainers can read and adjust it safely.

Right now LoginDialog builds its full-screen Dialog and calls setSoftInputMode(34) on the window. The value is 0x22. In Android's WindowManager.LayoutParams, 0x20 is SOFT_INPUT_ADJUST_PAN and 0x02 is SOFT_INPUT_STATE_HIDDEN, so 34 means "keep the keyboard hidden when the window first shows, and pan the window instead of resizing it when the keyboard opens." That behaviour is correct for the login form. The only problem is that the number hides it.

I'll pass SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_PAN instead, which needs an import of android.view.WindowManager. I won't pick a different mode, such as ADJUST_RESIZE, because that would change how the EditText fields and buttons move when the keyboard opens, and this is meant to be a readability fix only. The OR of the two flags is exactly 34, so the value reaching the window does not change. A test only has to check that the dialog window's softInputMode still equals 34 after construction.